When several Robolectric tests run in one JVM, static game state carries over from one test to the next. The unlocked bonuses and god mode stay as the last test left them, so a test's result depends on which tests ran before it. Every test started through the shared game launcher should begin from a clean, freshly-launched state.

The test launcher, startGame, builds MainActivity, idles the main looper so the splash runs, and then starts the GameActivity that the splash asks for. On a device each launch is a new process, so statics start empty. Under Robolectric the classes stay loaded between tests. So BonusManager's cached bonus list keeps whatever a previous test unlocked. For example, the menu test unlocks the aquarium bonus, and the level test expects a win to unlock a bonus. App.godMode can leak the same way. I'll clear both at the top of startGame, before the splash runs.

The bonus field is private and has no reset method, so I'll use reflection to null it. That lets the game rebuild it lazily on first use, which I assume getBonus does and should check. Adding a reset method to production code only for tests is the other option, but I'd rather not. Any reflection failure gets rethrown so a renamed field breaks loudly. godMode is public, so a plain assignment works. Tests should show that a bonus unlocked in one test is locked again in the next.